The landing logic in UpNextMaterialsActivity decides what to open by comparing material.getType() against bare numbers: 1, 2, 6 and 7 go to the assessment landing, 3 goes to the offline landing, and 1 or 6 open the attempt view on the bulletin path. These numbers are hard to read, and comments are needed just to say what they mean. The same codes also show up in the locker fragments. The checks should refer to material types by name, using the shared material-type definitions, and routing behaviour must stay exactly the same.

Today the activity branches on raw integers. On the first load, types 1, 2, 6 and 7 call proceedToAssessmentLanding(). Type 3 calls proceedToOfflineLanding(). Otherwise the code falls through to the lesson_page_id checks. In the bulletin-notification path, types 1 and 6 open ViewAttemptActivity. Only the inline comments tie these numbers to "assessments" and "offline test". That is fragile. LockerLessonFragment and LockerAssessmentFragment use the same codes, and LockerAssessmentFragment also maps entity strings back to them, so a typo in any one place would quietly send a material to the wrong screen.

I want to replace each literal with the matching named constant on SectionsModel. 1 becomes MATERIAL_TYPE_ASSIGNMENT, 2 becomes MATERIAL_TYPE_QUIZ_ONLINE, 3 becomes MATERIAL_TYPE_QUIZ_OFFLINE, 6 becomes MATERIAL_TYPE_STUDENT_PROJECT, and 7 becomes MATERIAL_TYPE_SURVEY. I'll reuse SectionsModel rather than add constants local to this activity or a new enum. The locker fragments are switching to the same constants, so there is one source of truth. An enum would also mean changing Material's int field and the code that fills it, which is a bigger change than a readability fix needs. The surrounding comments can stay, since they still describe the grouping.

The important check is that each constant really holds the value it replaces. If any differ, routing changes without warning. I should confirm them in SectionsModel before relying on them. The null check on material and the lesson_page_id fallback stay as they are. Tests should pin the mapping: types 1, 2, 6 and 7 reach the assessment landing, 3 reaches the offline landing, other types fall through, and on the bulletin path only 1 and 6 open ViewAttemptActivity.